When a playlist is expanded, AudioService is notified with the old playlist from before expansion, not the expanded one. It should get the expanded playlist so playback works with the full set of items once expansion finishes.

At present, once `expand` is non-null, the manager sets the status to `PlaylistStatus.EXPANDED` and calls `AudioService.onPlaylistExpanded(currentPlaylist)`. That happens before `currentPlaylist` is replaced, so the service receives the playlist as it was before expansion. The comment even says so. The callback's name says it is about the expanded playlist, so passing the stale one looks like the bug: the service probably keeps acting on the unexpanded items.

The fix is to pass `expand` instead and update the comment to match. I am not moving the call to after the reassignment of `currentPlaylist`, because that would change the order relative to the `PLAYLIST_EXPANDED` broadcast and to any later code, which may rely on the callback running first. The outer null check already ensures `expand` is non-null here. I still need to check whether `onPlaylistExpanded` uses its argument to compare against the old playlist, since that would break. A test should confirm that the service receives the expanded list.